The shared module classes this program injects still carry short, opaque names such as ua3MUB, ua3Bua3, ua3CIR, ua3P5T and ua3IDR. Some of them are also filed under catch-all packages (Bua3, XX) that say nothing about what they do. The same goes for the settings structure on the base module, which is reached through the unclear name b£1$ds. These modules are being given descriptive names and more fitting packages across the project. This program has to follow that rename so it still compiles and wires the same modules, with no change in behaviour.

This program injects about twenty module objects through @Inject fields and reaches into them from its routines. The types of those fields come straight from the generated module classes: ua3MUB for muModule, ua3Bua3 for bua3Module, ua3CIR, ua3BRT, ua3P5Q, ua3P5, ua3P5T, ua3V5L, ua3IDR and ua3V5Q. The initialisation routine £inizi reads bua3Module.b£1$ds.££b£1g. If that value equals "S2" it switches indicator 53 ON, and otherwise OFF. That indicator decides which set of files gets opened. None of these names tells a reader what the module is for, which is the reason for the project-wide rename.

The rename is being made on the module classes themselves, so this file breaks the moment they move. Every import, field type and member access that uses an old name has to point at the new one. The mapping has to match what the other programs use. Those are P5FUCIC, P5SER_07 and at least one more. ua3MUB becomes MuModule, and ua3Bua3 becomes BaseModule in the base package. ua3CIR becomes CirDispatcher, ua3BRT becomes BrtModule, ua3P5Q becomes P5QProgram, ua3P5 becomes OrderProcessingModule and ua3P5T becomes PromptModule. ua3V5L becomes DocumentFilterModule, and ua3IDR becomes V5DocumentDetailProgram, which stays in Bua3. ua3V5Q becomes DocumentListModule. Some classes keep their names and only change package: ua3CKO moves to base and ua3IFORP moves to inventory. Others are left exactly as they are here, namely ua3BR, ua3FUN, ua3DMS, ua3G54, ua3G57, ua3PRO, ua3RITES, ua3V5 and ua3CRN.

I am changing only the types and leaving the field names (muModule, bua3Module, p5tModule, idrModule and so on) as they are. Renaming the fields too would touch every call site in a very long program. It would make this step much harder to check by eye, and it adds nothing to the goal of following the class rename. The same goes for the access modifiers: muModule stays protected, and the rest stay private. Wrappers or aliases under the old class names would also work, but they would keep the opaque names alive, and the other programs are moving to the new ones directly.

The one place where the rename reaches inside a module is the data structure on the base module. b£1$ds becomes settingsDs, and its subfield ££b£1g keeps its name. In another program the second structure, b£2$ds, becomes paramsDs, so I have to be careful not to mix the two. £inizi must still compare ££b£1g against "S2" and set indicator 53 the same way. I also need to search the rest of this file for any other reference to b£1$ds or b£2$ds, or to members on the renamed modules. Any such reference probably needs the same treatment if those members were renamed as well.

Since injection is by type, the new classes must still be registered with the container in the same scope as before. Otherwise a field could end up null or bound to a different instance. That is worth a look in the module definitions, though it lies outside this file. Any leftover import of an old name would fail to compile, which at least makes gaps visible.

A test should confirm that the program builds and that its injected fields all resolve to non-null instances. It should also pin £inizi: with ££b£1g set to "S2" indicator 53 ends up ON, and with any other value it ends up OFF, exactly as before the rename.